The login screen is out of step with the service and screen APIs it depends on. The register and forgot-password buttons open separate screens, but both flows should go through the one registration screen, with password retrieval marked as a mode of it. Phone logins (manual and automatic) and third-party logins still call service methods and a binder type that no longer match what the service offers, so the screen does not line up with the rest of the app. Login, registration and password recovery should all work against the current service interface.

Right now LoginActivity wires its register button to PhoneRegisterActivity and its forgot-password button to RetrieveActivity, launching them with request codes 1 and 2. Phone logins go through mainService.login, both for the typed phone number (the matchesPattern and matchesFormat branches) and for the saved account in the auto-login path. Saved third-party accounts use mainService.loginWithPlatform. The service itself comes from casting the binder to MainService.CoreServiceBinder in onServiceConnected. The service is being reworked alongside this, so these names need to point at what it offers now.

For navigation I'm sending both buttons to RegisterActivity rather than keeping two screens. Retrieval is flagged with a boolean extra, "retieve_password" set to true. The key is misspelled, but RegisterActivity has to read exactly the same string, so I'll check that it does before renaming either side. The request codes stay as they are (1 for register, 2 for retrieve) so onActivityResult can still tell the flows apart without knowing which screen handled them. Another option would be a separate action or activity alias, but one extra is the smallest change and keeps the result handling as it is.

On the service side, every phone-login call becomes loginWithPasswordReset with the same arguments: phone, password, the boolean (true for manual, false for auto-login), the LoginCallback, and the trailing flag where one is passed. The platform path becomes loginWithOpenId with the same LoginWithPlatformCallback. The binder cast becomes MainService.LocalBinder. I need to confirm that MainService really exposes LocalBinder and both login methods with these signatures. TestActivity's connection code also moves out into its own class, and its old inline version cast to yet another binder name, so the binder naming needs a look across every bind site, not just here.

Edge cases: the two phone-login branches must both call the new method, or one input format would quietly keep failing. The auto-login path passes false for the third argument and must keep doing so. RegisterActivity with no extra must behave as plain registration. To test, I'd check that the register button starts RegisterActivity with request code 1 and no retrieve flag, and that forgot-password starts it with code 2 and the flag set to true. I'd also run a phone login and a saved-account auto-login against a bound service, plus a saved openid account, to confirm each callback still fires with its result.